The video surface listener no longer fits the player engine and video view as they are now. The engine now takes a data source in place of the old prepare call, and the view's texture is renamed. Attaching a URL when the surface becomes available should work again.

Right now onSurfaceTextureAvailable calls prepare(url, surfaceTexture) on the engine from VideoView.playerEngineOf. It reads the texture from videoView.binding.video. Then, inside apply, it attaches the player listener with that same view and the scale state. The engine's API has moved. Handing over the URL and texture is now setDataSource, and a no-argument prepare() starts playback, which is how the guide view holder and TransformPlayerListener now use it. So the old call no longer means "bind the source". The binding field for the texture is probably textureView now, so both the texture lookup and the view passed to attachPlayerListener have to follow that name.

I am keeping the order the same, with the source set first and the listener attached after. The listener's prepared callback probably reapplies the scale matrix and then calls prepare() itself, so I should not start playback here. A test should check that a surface-available event sets the URL with the view's own texture and attaches exactly one listener. It should also check that scaleState is passed through.